The SWT test helper used to drive the client GUI from scripts cannot reach everything the UI offers. Controls placed inside an expand bar are never found on GTK. There is no way to click a hyperlink or to choose a menu entry, including entries in submenus that JFace fills in only when they are shown. In addition, a script that is still blocked waiting for a window after the client has exited counts as a pass. Tests need to exercise these widgets, and a stuck script has to fail with a clear message rather than pass unnoticed.

The helper runs a script thread beside the client. After the client returns, it joins the script with TIMEOUT and rethrows any recorded failure. If the script is still blocked after that, for instance waiting for a shell that never opened, nothing is reported. So after the join I check script.isAlive() and throw an AssertionError saying the script still waits after the client ended. This has to come after the failure check, so that a real exception from the script is still the thing reported.

The widget search in collect only walks c.getChildren(). On GTK, the controls of an ExpandItem sit inside the expander, so the ExpandBar's children do not include them and a text field inside an expand bar is never found. I considered special-casing lookups by name. It is simpler to widen the child list: copy getChildren() into a list and, for an ExpandBar, append each item's getControl() when it is non-null and not already there. The duplicate check matters on platforms where the control is a real child, so it is not visited twice. The recursion then works unchanged.

For links I add a link(root, text) helper. It finds the first Link whose text contains the given string and fires Selection asynchronously, as click does. The containment match is deliberate because Link text carries anchor markup. For menus, menu(menu, text) finds the item in sync and selects it async, so the script does not block on the dialog it opens. The search compares text with '&' stripped, to ignore mnemonics. Before descending into a submenu it fires SWT.Show on it, because JFace menu managers probably populate submenus only on show. Two edge cases are open: an item with no match yields null, and a link with no match makes get(0) throw. Both still need a look for friendlier errors.

A related harness needs care too. When the client is started again in the same JVM, the old SocketClient reading thread and its static stop flag can carry over, so Client.run has to wait for that thread and reset the flag before relaunching. Tests should pin down four things: a field inside an expand bar is found on GTK, a submenu item is selected after its Show is fired, a link click triggers its listener, and a script left waiting fails with the new message instead of passing.